The phone number login screen has no way to follow what its view model does. The captcha, the input check, the request for the one-time code and the code check all live in private holders that no screen can observe. Those holders also use the result wrapper without a type argument, which no longer fits now that the wrapper is generic. The screen needs to observe each of these states, read-only and with proper types, so the login's first step can work.

The view model for the phone number step keeps four private MutableLiveData holders: the captcha, whether the user's input is valid, the result of posting the OTP, and the result of validating it. Three of them are declared as plain `Resource`. Other code already uses `Resource<UserStateDto>`, so `Resource` takes a type parameter, and these raw declarations no longer fit. Since all four holders are private, a fragment also has nothing to observe.

I plan to give each holder a real type argument and add a public `LiveData` getter for each, backed by the private mutable one. That keeps every write inside the view model, and the fragment only reads. Making the MutableLiveData fields public would be simpler, but then the screen could push values itself.

The validate result becomes `Resource<OauthTokenResponseLocalDto>`. The captcha stays loosely typed as `Resource<*>`, because the fragment casts `data` to `CaptchaModel?`. The captcha use case probably does not return a narrower type yet, and that still needs a look. The post-OTP holder is `Resource<Any?>?`, nullable, so it can be cleared. The fragment calls `resetPostOtpLiveData()` so that an old result does not send the user on again, and I still need to check that this method exists in the view model and posts null. The input-check holder stays `Boolean?`, and the fragment ignores its null value. The fragment also imports `CaptchaModel` and `Resource`, and those types must line up with what the use cases emit.

A test should pin down a few things. Each exposed LiveData should deliver what the view model posts. After a reset, the post-OTP value should be null. A false input check should reach the observer as false, not as null.